BigClassifyItem is cluttered with explicit casts that do nothing. The Retrofit `create(IClassifySingleGet.class)` result is cast back to `IClassifySingleGet`, and each `modelList.get(position)` inside the adapter's click handling is cast to `BookSmallClassifyModel`. These casts make the type-2 and type-4 branches long, hard-to-read chains and draw IDE and lint warnings. Please clean up this class so it reads like ordinary typed Java, with no change in behaviour: the same requests, the same ARouter navigation, the same arguments passed to each handler.

In `setClickTypeOne`, the code calls `RetrofitClient.get().create(IClassifySingleGet.class)`, casts the result to `IClassifySingleGet`, then calls `response(itemId)` and subscribes with a `BaseObserver<BookAssortmentModel>`. If `create` follows the usual Retrofit signature, `<T> T create(Class<T>)`, it already returns `IClassifySingleGet`, so the cast adds nothing. I still need to confirm that `RetrofitClient.get()` returns something whose `create` is generic in that way and not raw or Object-returning. If it returned Object, removing the cast would stop the code compiling.

The adapter's bind code works the same way. It passes `(BookSmallClassifyModel) modelList.get(position)` into `item.setData`, and the type-1, type-2, type-4 and type-5 branches each repeat the same cast before calling `setClickTypeOne`, building the ARouter route with `getName()` and `getItemId()`, calling `getBookCategory`, or calling `goClassificationDetailsActivity`. Those casts only do anything if `modelList` is raw or declared with a wider element type. So the key check is the field's declaration. If it is already a `List<BookSmallClassifyModel>`, every cast is redundant and can go. If it is not, I should give the field its proper generic type first, and make sure whatever fills it really supplies `BookSmallClassifyModel` instances.

I could pull `modelList.get(position)` into a local variable at the top of the click handler. That would shorten the type-2 and type-4 lines even more. But it reads the list at a different moment. The lambda-style listeners currently look the element up when the click happens, and a captured local would freeze it at bind time, or at least at the start of the handler. Removing only the casts keeps every lookup exactly where it is, so evaluation order and timing don't change. I'll leave the repeated `get` calls alone.

Edge cases are few because behaviour shouldn't change. When a real generic type backs the list, `get` hands back a typed reference, so at runtime the only thing the casts did was a checkcast on an object that already has that type. Removing them doesn't alter null handling either: a null element cast to `BookSmallClassifyModel` stays null and still fails at the same `getItemId()` or `getName()` call. The expand listener that sets `isMore` and the `MoreClickPreventUtil.isDoubleClick()` guard stay untouched, and types other than 1, 2, 4 and 5 still do nothing. No other file should need edits unless the `modelList` declaration or the `create` signature turns out to need typing.

The main check is simply that the class compiles without these casts and with no new unchecked warnings. To guard against any change in behaviour, a test for each type value could click an item and verify the same thing as today. Type 1 should call `IClassifySingleGet.response` with the item's id. Type 2 should navigate to `/bookCity/AllBookPageActivity` with `tempName` and `tempId` taken from the clicked model. Type 4 should call `getBookCategory` with that model's id, name and the model itself. Type 5 should call `goClassificationDetailsActivity` with that model.